The SDK logs through a logger class, m.a.a_2, whose name is unclear and hard to work with. The ID-card recognition result handling, and the rest of the SDK, should log through a standard, well-known logging library so that logs are easier to read, configure and maintain.

Right now applyIDCardRecognizeResult trims the name and number and passes both to a_2.a before reading currentModel.tip and the current item. Other call sites show how a_2 is used. a_2.d takes a message or a format string with arguments. a_2.a("voice") returns something that .d is then called on, so a_2.a is the tag setter. That maps directly onto Timber: d becomes Timber.d, and a becomes Timber.tag. Keeping the same shape at each call site keeps the swap mechanical and low-risk. The trimming and the recognition logic stay untouched.

One thing I still need to check is that this function calls only the tag setter, with the message itself as the tag. A bare Timber.tag call probably emits nothing by itself, so that call needs a follow-up look. The same import swap applies to the IM listener, the TTS callback, the license view and the voice-recognition extension. The video preview activity uses a fully qualified name instead of an import. I also need to confirm that the Timber dependency is declared and that the old logger is no longer referenced. A test should confirm that applyIDCardRecognizeResult still trims both values and runs cleanly when no Timber tree is planted.